The screens that show a list from the station list layout (charging stations, gas stations, service history, social media documents) each repeat the same setup. That setup covers view binding, the toolbar with its back arrow, the background image, locale wrapping, the missing-parameter toast, and the loading, empty and error states with a retry button. The copies have already drifted: some screens sit on the dashboard base activity and others do not. I want this shared behaviour in one place, so every such screen looks and acts the same and a fix lands everywhere at once.

Today SocialMediaActivity extends AppCompatActivity. It binds nine views through ButterKnife, sets up the toolbar with the half back arrow and hides the title, and reads MENU_ITEM from the extras. If the item or its url is missing, it toasts error_missing_parameters and finishes. It loads Background.png into the top image and gives the RecyclerView a LinearLayoutManager. It also overrides onOptionsItemSelected for the home button and attachBaseContext for LocaleWrapper. Its showState(int) picks the empty views for state 2 with no button label, and otherwise uses the error views, with documents_error only for state 4 and try_again on the button. onClickEmptyBtn re-runs fetchDocuments. GasStationActivity, ChargingStationActivity and ServiceHistoryActivity carry almost the same block. Two of them extend BaseActivity and ServiceHistoryActivity extends AppCompatActivity, and that is exactly the kind of drift I want to stop.

The cause is plain copy-paste around one layout, station_list_activity. Calling a few helpers from each activity would still leave the bindings, the menu handling and the locale override duplicated four times. So I'm putting it all in an abstract StationListActivity in the station package. It owns the layout, the bound views, context, the toolbar, the background, the layout manager, up navigation and the locale wrap. It exposes a few hooks: finishMissingParameters(), an abstract load() that the retry button calls, showState(int, String), where the caller now supplies the message, and showList(adapter), which sets the adapter and switches to content.

Each subclass shrinks to its real work. SocialMediaActivity reads MENU_ITEM with getParcelableExtra, which returns null when there are no extras, so the old double null check isn't needed. It sets the title, then calls load(). load() keeps the network check. It shows state 3 for loading in place of setting VIEW_STATE_LOADING directly, and state 1 with no message when offline. A failed fetch shows state 4 with documents_error. An empty list shows state 2 with documents_empty, and a non-empty one goes through showList with MyDocumentsRecyclerAdapter. The delete, image and share paths keep using context, which now has to be inherited, so the base class must expose it with at least protected visibility. The same goes for tvToolbarTitle.

There are edge cases to hold. The old showState gave the empty button no label and the error button try_again. The base class has to keep that split now that callers only pass the message text, or offline and error screens lose their retry label. The layout probably wires the buttons by android:onClick to onClickEmptyBtn, so that public method must live in the base class and call load(). The state numbers 1 to 4 must keep the meaning AppHelper.updateStateViewWithButton gives them. finishMissingParameters should toast and finish exactly as before. Every subclass returns right after calling it, so nothing dereferences the null menuItem.

Whatever StationListActivity itself extends, at least one screen changes its ancestry. SocialMediaActivity and ServiceHistoryActivity move off plain AppCompatActivity, so anything the dashboard base adds to the lifecycle needs a look against these screens. SocialMediaActivity still imports BaseActivity, probably for something further down the file, and I'll check whether that use still holds. The charging, gas and service history activities need the same conversion, and any other activity inflating station_list_activity should be checked too.

A test should pin down the behaviour users see on each converted screen. A missing MENU_ITEM toasts and finishes. With no network the error state shows the try-again button, and tapping it calls load() again. A failed response shows documents_error and an empty list shows documents_empty. A populated list shows content with the right adapter. The toolbar up arrow goes back, and the locale wrap still applies to the screen's strings.